In BaseFragment, the default location-update and GPS-unavailable callbacks build a throwaway SettingsFragment and call into it. That detached fragment has no host or context, so the calls can misbehave or crash. These defaults should do nothing unless a subclass overrides them.

Right now BaseFragment.startLocationUpdate logs and then creates a new SettingsFragment and calls its startLocationUpdate with the component. onGPSUnavailable does the same kind of forwarding. A SettingsFragment made this way is never attached to an activity, so anything it does that needs a context, activity or lifecycle will probably fail. Even where it doesn't fail, it acts on an object nobody sees, so the user gets nothing. It also means a base class depends on one of its subclasses. The proper fix is to let the fragment that starts the location check override these open methods. I could look for a real attached SettingsFragment through the fragment manager, but that still couples the base to a subclass, so the default should just be a no-op.

I'll keep the log line and put a comment in its place. What I still need to check is whether SettingsFragment overrides both methods itself. If it does, its real behaviour is unchanged. Any other subclass that relied on the forwarding will quietly stop doing anything, so I need to look at those too. A test should check that calling either default on a plain BaseFragment subclass does not create a SettingsFragment and does not throw.